Saving an option in the settings also changes a helper toggle, and the reverse. Turning option 0 on makes helper toggle 0 show as on after it loads. Changing a helper toggle then flips the option back on the next apply. Each should keep its own saved value.

Right now `Settings.set` stores each option under `StringDecoder.decode("")` plus the option's index, and `apply` reads the same names back for indices 0 through 5. That naming is blank plus the index, which is also how `Screens` names its helper-toggle records. Option 0 and helper toggle 0 therefore share one RMS record, so writing either one overwrites the other. I could change the prefix to some other literal, but any index-based scheme can still clash with other index-keyed records. Instead I'll key each option by the class name of `Options.list()[index]`, through one small helper that both `set` and `apply` use so they can't drift apart.

This relies on `Options.list()` having an entry for every index up to 5, and on each option having a class of its own. I still need to check that no two share a class. Values saved under the old names will no longer be read, so options probably fall back to their defaults once. The test should set option 0, load `Screens`, and assert toggle 0 stays off. Then it clears the option, selects toggle 0, runs `apply`, and asserts `firstKey` is false while the toggle is still on. At the end it deselects the toggle to restore state.